The cart widget's sections show whenever the widget is active, even when its configuration asks for them only on an empty basket. Merchants who turn on "show only in empty state" should see sections only while the basket has no lines. An empty basket with active sections should still show them rather than hiding the whole content.

Right now the adapter fills widgetSections from the app config's CartWidget whenever the widget is active and has sections. It ignores getCartWidgetConfig().getShowOnlyEmptyState(), so sections appear alongside basket lines even when the merchant wants them only on an empty basket. I will read that flag, null-guarding both the widget and its config, and add sections only when lines is empty or the flag is off. widgetSections is already cleared first, so a basket that gains lines drops the sections on the next rebuild, provided lines is filled before this runs, which probably needs a check.

The activity also needs a change. It hides contentLayout whenever the basket is empty, and that would hide the empty-state sections too. It should hide the layout only when both lines and widgetSections are empty. A test should cover the flag with empty and non-empty lines, the flag off, a missing config, and an inactive widget.